Many local variable and parameter names across the presence and review code don't describe what they hold. In the database helper, cursor-mapping loops call every row object `qrc`. The santri-list query collects names into a list called `presences`. Elsewhere there are names like `dateminimaps`, `model` for a name string, `mc`, `moveResults` and `r`. This makes the code hard to read and invites mistakes when someone edits it later. I'd like these renamed so each name says what the variable contains. Runtime behaviour must not change in any way.

In the database helper, two methods read rows from the review presence table and turn each cursor row into a `ReviewPresenceLite`. Both call that object `qrc`. The loops fill it from the columns id_presence, id_santri, type_pengajian, date, hadir, izin, alfa, pulang and sakit, then append it to `presences`. The name `qrc` says nothing about the object, and I can't tell where it comes from. The `presences` list in those two methods is fine because it really holds presence records.

`getAllListSantriLite` is the misleading case. It queries `list_santri` and builds `ListSantriLite` objects with an id and a name. Yet it collects them into a variable called `presences` and names each element `qrc`. Anyone skimming it would think it returns attendance data. I'll call the list `santriList` and each element `santri`, and I'll update the return statement to match.

I'm not restructuring here. The two review-presence methods repeat the same nine-column mapping almost line for line. It's tempting to pull that into a shared cursor-to-object helper. I'm keeping this a pure rename so it's easy to review and clearly carries no behaviour risk. A dedup can follow separately. For the same reason I'm leaving the `getColumnIndex` lookups, the query strings and the explanatory comment about id_presence being the key untouched. Only identifiers inside method bodies change.

The same naming cleanup applies in the neighbouring classes, so I'm doing them together. In `PresenceFragment`, `getPosition` and `setDate` take a list of dates called `dateminimaps`, and `dateList` says what it is. The JSON parsing loop stores the "nama" field in a variable called `model`, which reads like a model object. It should be `nama`. In `ReviewEachSantriFragment`, the loops and `setColor` use `reviewEachSantriModel` for items that are `ReviewPresenceLite`, so `reviewPresenceLite` fits better. In `PresenceAdapter`, `add(mc)` and `addAll(moveResults)` become `presenceModel` and `presenceModels`. In `DetailReviewAdapter`, `add(r)` and `addAll(m)` get `model` and `models`. All of these are locals, loop variables or method parameters. Java parameter names aren't part of the call site, so no caller needs to change.

On edge cases, each renamed local lives inside a single loop body or method, so no new name is visible outside it, though one could still shadow a field. I should still scan each enclosing method for an existing variable with the same new name. `santri`, `nama` and `model` are the likeliest to clash, and the compiler will catch any collision with another local. The existing comments in the adapters describe insertion-index behaviour, and they need to stay accurate after the parameter rename, which they do since the logic is identical.

No new test is really needed. The checks that matter are that the project compiles and that any existing behaviour stays the same. For the database side, `getAllListSantriLite` should still return one object per row with the id and name columns mapped. The review queries should still fill all nine fields, with the int id_presence read via `getInt`. For the adapters, each `add` should still report index size minus one, and `addAll` should still send one insert notification per element and none for an empty list.